The manager service's operation for unbinding a shop is named cancelShopBind2. The "2" suffix is unexplained and doesn't match the remote IPublicService.cancelShopBind it delegates to. We want the method called cancelShopBind everywhere so its name plainly says what it does.

Today ManagerOperateServiceImpl.cancelShopBind2 builds an IPublicService remote proxy from publicServiceUrl and returns publicService.cancelShopBind(shopcode, pwd). The behaviour is fine. The problem is the odd "2" suffix, which makes callers wonder whether an original version exists or differs. The fix is a pure rename to cancelShopBind, keeping the same (String, String) signature and Boolean return. I'm renaming rather than adding a delegating alias so the interface stays small.

Three places have to move together: the IManagerOperateService declaration, the @Override implementation and its Javadoc @see reference, and the one caller I know of, PdtCancelShopBindAction.dealBusiness. Other callers probably don't exist, but I should search the project for any remaining cancelShopBind2 references, including config or reflection strings. A test should confirm that cancelShopBind passes shopcode and pwd unchanged to the remote service and returns its result.